The name tags module breaks in three ways. It crashes when the world's loaded entity list holds anything that is not a living entity, such as a dropped item. It throws when the health figure is formatted under a locale that uses a decimal comma, such as German. It also leaves the OpenGL modelview stack one level deeper after each frame. Name tags should render the same whatever entities are loaded and whatever the default locale is, and a frame should leave the matrix stack as it found it.

Right now onRender casts mc.world.loadedEntityList to a list of LivingEntity and loops over it. Any plain GameEntity in the list fails that cast as soon as the loop reaches it. Widening the cast does not help, because the list really does hold mixed types. I'll iterate over it as GameEntity and fold the check into the existing condition with a pattern-matching instanceof. Non-living entities are then skipped along with dead, local-player and invisible ones.

The health text is built with new DecimalFormat("#.0") and read back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Germany it writes "6,0" and Double.valueOf rejects it. Fixing the parse to match the locale would be the wrong direction, since the value is just a number going through text to be rounded. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot. The whole-number check and the rest of the formatting then behave as before.

The tag-drawing method ends by scaling back up and disabling rescale-normal and color-material, but it never pops a matrix to match its push. That is why the stack grows each frame, so I'll add GL11.glPopMatrix at the end. I still need to check that the pushes and pops in that method balance on every path. The test should cover all three problems together: it adds a bare GameEntity, renders under Locale.GERMANY with the old locale restored in a finally block, and asserts that GL_MODELVIEW_STACK_DEPTH matches its value from before the render. The expected draw calls must stay the same.